When a news item is shown collapsed through TextStyler (not checked, with a maximum width and a maximum number of lines), a long item should be cut so that it fits within those lines and ends in "...". A short item should appear exactly as written. Nothing checks this today, so a regression could leave collapsed news overflowing or cut badly without anyone noticing. We want a test that pins down both cases using real text measurement.

The current TextStylerTest only covers the click behaviour: a child placed in a FrameLayout goes away when it is clicked. The collapsing path is untested. In that path the builder is configured with setChecked(false), setTextSize, setMaxWidth, setMaxLines and setContent, and it adds a TextView to the container. Under Robolectric's default graphics mode, text measurement is not realistic, so any assertion about where text wraps would mean little. I'll put @GraphicsMode(NATIVE) on this one test only, so the other tests keep their current mode.

The test builds two stylers into the same LinearLayout: a long market-news sentence and the short "Banks gain". Both use width 300, two lines and size 15. For the first child I won't hard-code the cut point, because it depends on font metrics. I'll check three things instead: the text ends with "...", the part before the ellipsis is a prefix of the original, and the result fits in at most two lines. For the line count I'll lay the text out myself with a StaticLayout built from the view's own paint at width 300. The TextView is never attached or measured, so its own line count is probably not usable here. The ellipsis has to be included in that measurement, which is why I measure the final text and not the prefix alone.

The second child must equal "Banks gain" exactly. This guards against short content being truncated or gaining a stray "...". If the test fails, TextStyler's truncation logic probably needs a look rather than the test itself.